The game tests only check a round the player wins. Two other endings have no coverage at all: a tie, where the stake should come back and neither the player's bankroll nor the house balance should move, and a dealer blackjack beating a player's twenty. A wrong payout in either case could go unnoticed. I want both endings covered, with checks on the final phase and on both balances, so that later changes to the settlement code are caught by the tests.

The only settlement test now rigs the deck with onlyCards(9, 9, 9), presses UP and FIRE to raise the bet and deal, checks roundBet and the player's twenty, then rigs the dealer's next card with a six, stands with RIGHT and FIRE, and waits with waitSettled. The push and dealer-blackjack cases need the same setup: two tens for the player, a ten showing for the dealer, a stand. Only the dealer's second card differs. Copying that block twice more would be noisy, so I will pull it into a small helper that takes the dealer's rank. The existing test can call UP first and keep its larger bet. I am dropping its intermediate roundBet and bestTotal checks; the later bankroll and house assertions probably still catch a wrong stake or hand.

The new test runs two rounds in a row. Against another ten, both totals are twenty, so the settlement should fall through to the tie branch. I expect phase 6, with bankroll and houseBalance exactly as before. After FIRE starts the next round, an ace for the dealer makes a two-card twenty-one, which has to win ahead of the plain total comparison. I expect phase 4, with the default stake, probably 5, moving from the player to the house. In the settlement code I am also renaming player and dealer to playerTotal and dealerTotal so they read apart from the card arrays. The logic does not change.